The boolean passed to the vote view's close listener is named and documented as if it meant "closed", but the handlers treat true as the moment the vote view opens. This misleads anyone reading or changing the vote refresh logic. Names and comments should match the real meaning, with behaviour unchanged.

In this fragment, bindVoteListeners forwards the flag as isClose into onVoteClose(View, boolean close). The comment there says closing the view refreshes the current vote with delay 0. In the PPT activity, however, onVoteCloseChanged shows tppVoteView with AnimUtils.showBottomViewWithAnim when its closed flag is true, and also fetches the vote if tppVoteView.isVoted(). So true really means the view is being opened. That also fits the fragment's refresh: when the view opens and isVote() holds, it calls loadVoteDetail(lectureDetail.voteId, 0, false), so the shown data updates in place instead of animating in again. The vote view's own listener contract probably passes true on open, but I still need to check it.

I will rename the parameters to open and fix the comment, rather than inverting the conditions. Inverting them would change when the refresh runs. I will rename the PPT handler the same way so both callers agree. I am keeping the setOnVoteCloseListener name, since other code may depend on it. A test should confirm that behaviour does not change: true with isVote() triggers exactly one loadVoteDetail with delay 0 and show false, and false, or isVote() false, triggers nothing.